The public accessor on MarkerHolder is called getMarkerFactory2, an odd, numbered name that callers find confusing next to the field it returns. It should be exposed as getMarkerFactory, matching the usual naming, so that code reads cleanly. The binder lookup code should also be tidied along the way.

MarkerHolder resolves its marker factory by first calling StaticMarkerBinder.getSingleton().getMarkerFactory(). If the binder class lacks getSingleton(), a NoSuchMethodError is raised at link time and caught, and it falls back to StaticMarkerBinder.SINGLETON. The first call spells out org.slf4j.impl.StaticMarkerBinder in full while the fallback uses the short name. The catch variable is named runtimeException even though it holds an Error. The public static accessor returning markerFactory is named getMarkerFactory2, which is unclear. I'm renaming it to getMarkerFactory and giving both binder calls the short class name. I'm also renaming the catch variable to e. The fallback behaviour stays as it is.

The static method that holds the try/catch probably has its own name. I need to check that it is not already getMarkerFactory. If it is, the rename would clash, because Java forbids two methods with the same signature in one class. Every caller of getMarkerFactory2 in other files must be updated too. Since the method is public, outside callers break unless they are updated or a deprecated alias is kept. A test should confirm that getMarkerFactory returns the same instance as the markerFactory field and is not null.